The creations tests check the "no data" placeholder in the wrong place. Right now the no-photos test expects the placeholder to show inside a named folder ("Trip") that was opened with no setup. Instead, the tests should confirm that a folder holding photos hides the placeholder. The empty-state check should stay on the main creations screen only.

In noDataShowsWithoutPhotos, the test first checks that no_data is VISIBLE on the creations screen. It then builds Activity_PhotoCreation with Name "Trip" and expects no_data to be VISIBLE there too. That second half depends on what the folder screen does when it is opened with no photos. That case is fuzzy, and it says little about the behaviour that matters, which is that a folder with content does not show the empty placeholder. The test that already opens the "Trip" folder and checks there are two grid children is the natural place for this.

I will drop the folder part from the no-data test and keep the check on creations(). In the populated-folder test, right after the grid count of 2, I will assert that no_data is View.GONE. That ties the placeholder to actual content. It should also still sit before the share click, so it shows the state on load and not after some interaction.